The utility classes `ToastUtils2` and `DensityUtils` are now imported from different packages in different files (`toast`, `util`, `density`, `common`, `core`, `recycler`), and the toast calls use different method names (`showToast`, `show`). Each helper should come from one canonical location, and every caller should use one toast entry point.

In `YearPopup`, `ToastUtils2` comes from `toast` and `DensityUtils` from `density`. The only toast call is in the companion's `onYearItemClick`, which shows "已收到您的反馈" through `showToast` and then dismisses the popup. Other files reach the same-named helpers through many packages and use both `showToast` and `show`. That makes it unclear which class is authoritative, and the cleanup breaks the build wherever the imports go stale.

I point this file at `app.util2.ToastUtils2` and `util.DensityUtils`, and I call `showDefaultToast`. Those are the same targets used in the other files changed alongside this one. I don't keep per-file aliases, because the point is to have a single source for each helper. `ReportPopup`, `PostDynamicFragment`, `ChatFragment` and similar files need the same edits. I still need to check that nothing else in the project imports the old packages or calls the old method names. The message and the dismiss order stay exactly as they are. A test should confirm the click still shows that message and closes the popup. The build compiling cleanly is the main check.